The open-music-player dialog still relies on a scattered set of old helper classes: a separate app-install checker, a drawable utility outside the app's util package, a gift query type, a drawable loader and a drawable-ID holder in their old locations. The project is moving to one shared set of helpers, and the old ones are being retired, so this dialog will stop compiling once they go. The dialog should use the shared helpers and behave exactly as it does now: the same install checks and fallbacks, the same "equalizer" gift lookup, and the same button and background colours, radii and stroke.

Today the dialog's player lookup works in three steps. First it checks whether a saved player package is still installed using `AppUtils.isAppInstalled`; if it is gone, it clears the saved package through `SettingsManager` and calls `openMusicPlayer` again. Next it tries a hardcoded default package, then a stored gift package. If neither is installed, it asks the app wall's gift manager with `queryGift(new GiftQuery("equalizer"))`. The view setup builds its backgrounds with `DrawableUtil`: rounded pressed selectors for the launch button and the player row, a 2 dp stroke around the stroke view, and a plain pressed background for the close button.

None of this logic is wrong. The problem is only that each call goes through a helper that is being replaced. The file already imports `StoreUtil`, so install checks belong there as `isPackageInstalled`. Colour backgrounds are being gathered into a single class in `app.util`, which offers `createRoundedDrawable(normal, pressed, radius)`, `createSolidDrawable(radius, color)` and, according to its class comment, stroked shapes. The gift manager now exposes `pick(finder)` instead of `queryGift`. Elsewhere it is called with a list-returning `WallGiftFilter`, and here a name-matching finder should return a single `GiftEntity`, so `pick` is probably generic over the finder. `DrawableLoader` moves to `compat`, and `DrawableIds` moves to `app.resource`.

I am swapping the calls one for one rather than rewriting the lookup flow. The fallback order and the comments describing it stay valid, and keeping the call shapes identical means the argument values carry over unchanged: `-15372040`/`452984831` for the launch button, `-1118482`/`436207616` and `452984831`/`452984831` for the light and dark player row, `-42406` for the stroke, and `0`/`436207616` for the close button. The new rounded helper is a StateListDrawable with a pressed-enabled state and an empty state. I still need to confirm that this matches what the old one produced. I also need to confirm argument order. The new `createSolidDrawable` takes radius first, then colour, so `(0, 436207616)` means no rounding in that colour, and I must check the old helper read those two values the same way. The stroke helper's signature sits in the part of the class I still need to read. It has to take width before colour for `(dpToPx(2), -42406)` to mean the same thing.

For install checks, I need to confirm that `StoreUtil.isPackageInstalled(Context, String)` treats missing or disabled packages the same way `AppUtils.isAppInstalled` did. Otherwise a saved player could be forgotten too eagerly, or the default player skipped. The `other != null` guard stays in front of the stored-gift check, and the null check on the picked gift stays too, so an empty wall still falls through to the same branch as before.

Other call sites of the retired helpers need the same treatment. The gift display activity moves to `BitmapLoader`, the new colour helper and `ViewUtils`, and the rating controller switches from `ViewUtil` to `ViewUtils`. Any remaining imports of the old packages will break the build, so I will search for them. `AppUtils` disappears from this file entirely.

A test should pin down three things. Each background keeps its normal and pressed colours and its corner radius, and the close button gets radius 0. The saved-package path clears the setting and recurses only when the package is really absent. The "equalizer" lookup returns the matching gift, or null when the wall holds none, leaving the stored gift package untouched in that case.